The shipping-tracking tests open the order manager screen and never close it. Those screens stay registered for the app's order events and leak into later tests. The tracking test should tidy up the screens it opens, the same way the order manager tests do, so the tests stay independent.

CheckShippingActivityTest opens a MyOrderManagerActivity, probably through the static MyOrderManagerActivityTest.open helper, to reach the shipped order's row in AlreadySendFragment. That helper now keeps each ActivityController it builds in a shared list. MyOrderManagerActivity now unregisters from EventBus in onDestroy. A screen that is never destroyed therefore stays subscribed. Events posted in later tests, such as a confirmed receipt, would then reach stale activities from earlier tests and could make those tests flaky.

I could pause, stop and destroy the controller inside this test. But opening goes through the shared helper, so the simplest fix is an @After method that calls MyOrderManagerActivityTest.closeOpened(). That method tears down every tracked screen and clears the list. It still works when the test fails partway through, and it adds no second place to track screens. Any other test that uses open() probably needs the same hook, and that is worth checking. The test's tracking assertions stay as they are. What the hook guarantees is that no screen opened through open() survives after the test ends.